The check for whether a code exists always answers "yes", even when the query finds no row or throws. Callers get a wrong result. Also, failures while inserting a field type or a field are silently discarded, so the reason a transaction rolled back is unknown.

The verification method ignores the result of cursor.moveToFirst() and falls through to a final return of true. When the query returns no rows, the cursor is null, or an exception is caught and logged at debug level, the method still reports that the code exists. I want it to return what moveToFirst() says, which is true only when there is at least one row. Every other path, meaning a null cursor or an exception, should fall through to false. The finally block still closes baseDAO before either return. Callers that relied on the unconditional true probably need a look.

Separately, the two insert methods for tipo_campo and campo catch Exception with only a comment noting the commit won't happen. I'll log each with BBLog.e using TAG and the exception, so rollbacks become diagnosable without changing their control flow. Tests should cover three cases for the check: a code that exists gives true, a missing code gives false, and an error gives false.